The test classes carry duplicate private copies of the same helper, which returns the played-sound records that come after a marker. ClientVisualsTest and BeanstalkTest each hold one. Keeping the copies in sync is error-prone, so the tests should share one definition of "records since the marker".

ClientVisualsTest has a private static generic `since(List<T>, T)`. It walks the list backwards and compares each entry to the marker by identity. When it finds the marker, it returns the sublist after it. When it doesn't, it returns the whole list, because the record lists drop their oldest entries and the marker may already be gone. BeanstalkTest holds a byte-for-byte copy. Both already depend on GameTestSupport for `game()`, `tick` and `overworld()`, so that class is the natural home for the helper. A base test class or a separate utility would add structure for a single method.

I'll make the helper public in GameTestSupport, keep its identity comparison and its fallback to the full list, and call it qualified from the hail sound check. BeanstalkTest gets the same edit, and its `java.util.List` import becomes unused. I should check that no other test keeps its own copy. Behaviour doesn't change, so the existing hail and cloud-step assertions act as the test.